In the periodical thesis advanced search screen, the follow-up action a caller hands to the left cluster load never fires when that load succeeds. It only fires after a failure. So the journal-name action is skipped the first time the cluster has to be fetched. It should run after a successful load too, and callers that pass no action must not crash.

Right now the success branch of the left cluster load applies the fetched clusters and the checked xueKeFenLei filters, then simply ends. The trailing comment says the caller's runnable gets its turn after a failed load, so only the failure path calls back. As a result, when mQiKanName is not yet known and loadLeftcluster has to fetch, the lambda that should pass mQiKanName on to the caller's runnable is never invoked on success. I'll call the runnable at the end of the success branch, after the filters are applied so it sees the updated state. I'll guard it with a null check, matching how optional callbacks should be treated.

The outer entry point has the same hazard. Its lambda calls runnable.run(mQiKanName) after checking only mQiKanName, so a caller that passes a null runnable would now reach a null dereference on the success path as well. I'll add a runnable null check there too. Whether the direct branch above it, which calls runnable.run(mQiKanName) when no load is needed, also needs a guard still needs a look. A test should pin down that a successful load invokes the callback exactly once with the loaded name, that a failed load still invokes it, and that a null callback completes quietly in both cases.